The raw CSV export should include each sample's average temperature, placed right after the flags field. Rows for devices that have no sample must keep the same column count as the header, so the columns still line up for anyone parsing the file.

Right now the header builder in RecordRaw lists the magnetometer fields and then flags, then goes straight on to batt_voltage. getBlankRow returns a fixed run of commas that stands in for a device with no sample. Nothing in the header names a temperature column. I'll add temperature_average directly after flags in the header string. Because the blank row is counted by hand, it needs exactly one more comma. If it doesn't get one, every cell after a missing device shifts left by one.

toCSV has to emit the temperature value at the same position, between flags and batt_voltage. I still need to check its body and the record type it reads from. The logger thread also has to print rr.toCSV() when a record exists, not only the blank row when it doesn't. A test should compare the field count of the header, of getBlankRow, and of a populated toCSV row, and check that temperature_average sits right after flags.